The attachments screen crashes during composition when no service is selected or the selected service has no description. The two title texts above it already show empty text in those cases. The description should do the same, so the screen renders instead of throwing.

Right now the description Text in AttachmentsView reads viewModel?.selectedService?.description!!. That chain yields null when viewModel is null, when selectedService is null, or when description is null, and the !! then throws during composition. The two title texts above it use the same safe-call chain but turn those nulls into empty strings, so the description is the only read that breaks. The doc comment on viewModel even records this as an exception to the null-safe behaviour.

I'll swap the !! for an elvis fallback to an empty string. That matches the titles rather than adding a separate placeholder or an early return for the whole section. I also need to update the viewModel doc comment and the inline comment, since both currently describe the throw. A test should compose the view with a null viewModel, with no selected service, and with a null description. In each case it should confirm that composition succeeds and that the description text is empty.